The settings helper that holds the signed-in account is called AppSettings2. It sits next to AppSettings, and the name says nothing about what it does or how the two differ. It should have a name that describes its role, used the same way across the codebase. That makes account lookups easier to read and to find.

In SaveTask, a non-positive pendingFlag on the expense is replaced with the account id. The account comes from AppSettings2.getInstance(ctx).getAccount(ctx). This happens before the picture path and receiptUrl are built, because both use it. The code works. The problem is the name: beside AppSettings, the "2" suffix gives a reader no hint which class owns the account. I am renaming the class to AppPreferences, not merging it into AppSettings, because the two are used differently. AppSettings is called statically, as in getVoyageId. The other one is a per-context instance that also offers a static isLoggedIn. A plain rename keeps behaviour identical.

Every caller has to move together: AuthHeader, AuthToken, ReservationHelper, TripLocation, ReviewDialogs, the hotel and flight user-info dialogs, SignInCompleteListener, ExpenseListFragment, and any others a project-wide search finds. SaveTask keeps dereferencing getAccount(ctx) with no null check, as it does now. A successful build is the main check. Any existing test of how pendingFlag is resolved should still pass unchanged.